The share flow in the settings screen has no test coverage. A signed-in user can tap the share entry, pick a target such as QQ friends, and the app should report that share to the backend. WeChat shares are confirmed later, when WeChat answers with its response, and that answer should also be reported. Today nothing checks that either report reaches the backend or that it carries the right share target and type. We want a test that pins both down, so regressions in share reporting are caught.

The account-jobs test class already drives real screens against a stub backend. It signs a user in with host.startSignedIn, opens the settings screen, taps dialog entries, and feeds WeChat responses in through deliverFromWeChat. Sharing is the gap. Tapping R.id.ll_share opens a dialog, and choosing "QQ好友" should make the app post a share record. A WeChat share has no synchronous hook. The only signal is the SendMessageToWX.Resp that WeChat sends back, so that report has to come from the response handler.

To assert on what the backend received, I need a way to read back the share records the stub has stored. I'll add a shares accessor to the stub's account-jobs state, AccountJobsState.shares(host.backend). It returns the recorded request bodies as Gson JsonObjects, so the test can read sharedTo and sharedType directly. This fits the stub-backend approach the test class already uses.

Reporting happens over the network, so each check first awaits the expected list size and only then asserts on it. The QQ share should produce one record with sharedTo 3 and sharedType 1. I then deliver a bare SendMessageToWX.Resp, the way WeChat would, and expect a second record with sharedTo 1 and sharedType 1. The test also pins that the count is exactly two, so the QQ path must not report twice and the WeChat response must add exactly one record. The stub's route for the share endpoint, and whether the app's WeChat response handler already reports shares, both still need a check on the production side.